The subscribe list screen calls UI helpers through cryptic names: aY() on the loading screen, a(long) on dialogs, and AppManager.a().l(). Nobody can tell at a glance what these do. The screen should read clearly, with its loading, timeout and current-screen behaviour unchanged.

In loadPage, the screen creates a LoadingScreen and calls aY() to display it without blocking. On fetch failure or a JsonException it builds a Dialogs, adds a label, calls a(1000L), and shows it. In the finally block it checks whether AppManager.a().l() is a Dialogs, and if so calls owner.show() to hide the loading screen. The behaviour is fine. The names hide it: aY is showing modelessly, a(long) sets an auto-dismiss timeout, and a().l() gets the singleton and returns the currently displayed form.

I am switching these call sites to the descriptive names showModeless, setTimeout and getInstance().getCurrent(). Those names are being adopted across the list canvases and HomeActivity together, so this file has to move in step or it stops compiling once the old names go. I am not adding wrappers next to the old names, because that would leave two spellings of every call. Nothing else here changes: the same 1000 ms timeout, the same messages, and the same instanceof check. A test should confirm that the loading screen is still dismissed only when a Dialogs is current, and that error dialogs still close after 1000 ms.